A popup menu in the newer UI needs to report which item the user picked to code that already receives results through our success-callback functions. Today there is no way to feed a menu click into that path, so each menu would need its own separate handling.

Right now SuccessCallbackAdapter only implements SuccessListener. It holds a UnaryFunction, and onSuccess checks that the function is not null and passes the result to invoke unchanged. A PopupMenu needs an OnMenuItemClickListener, and nothing in this class can serve as one. So code that wants the chosen item would have to wrap its own listener around the same function. The simplest fix is for the existing adapter to also implement PopupMenu.OnMenuItemClickListener. onMenuItemClick then sends item.getItemId() through onSuccess. This keeps a single path, including its null check, and avoids adding another adapter class.

Returning true marks the click as consumed, so no other handler should react to it. The id becomes an autoboxed Integer, so callers will probably have to compare it against their menu resource ids. The callers that build the popup still need to set this adapter as its listener. A test should check that clicking an item calls the function exactly once with that item's id, and that the method returns true.